The table helper classes have small style problems that make them harder to read. The constructor parameter is named DB, written like a constant. The create-table method stores its result in a local named for weibo info, which has nothing to do with image lists, and then returns it. Clean these up without changing behaviour.

In ImageListTable the constructor takes a SQLiteDatabase named DB and assigns it to mDBStore. An upper-case parameter name reads like a constant and breaks normal Java naming, so I rename it to db. The create-table method builds a column map, then passes it to SqlHelper.formCreateTableSqlString and keeps the result in mSQLCreateWeiboInfoTable before returning it. That local has a member-style m prefix, mentions weibo info, which has nothing to do with image lists, and only holds the value for one line. Returning the call directly is simpler than finding a better name for a variable that isn't needed.

JokeListTable has the same two problems, so I fix both classes the same way. I also tidy misspelled names elsewhere. Nothing here changes behaviour: the same SQL string comes back, and mDBStore ends up with the same database. Because no new behaviour is added, existing table-creation checks should still pass and no new test is needed.